The startup tasks pick enum values such as the launch mode by looking up a name string, e.g. LaunchMode.valueOf("NORMAL"). A misspelled name only fails with IllegalArgumentException when the application boots, not at compile time. Enum choices should be checked by the compiler, and the comments warning about exact spellings should no longer be needed.

In ThreadPoolSetup$createExecutor2117483448, the executor is set up by passing LaunchMode.valueOf("NORMAL") to recorder.setupRunTime, and the result is stored under "proxykey41". The comment above it warns that an unknown name would make valueOf throw IllegalArgumentException. That warning points to the real problem: the constant is fixed, yet it is resolved from a string at runtime, so a typo only shows up at startup. Referring to LaunchMode.NORMAL directly gives the same value. The compiler then checks it, and the warning can go. I keep the part of the comment that says the executor is stored as "proxykey41" and that the mode is fixed to NORMAL.

The same pattern appears elsewhere and should change with it. That covers the LaunchMode lookups in the Vert.x core and deployment tasks, DispatcherType REQUEST/FORWARD/INCLUDE, and DomainAccessType and ConstructionHeuristicType in the OptaPlanner task. I also tidy the odd $quarkus$createArray bodies so each returns new Object[] {} directly. A test should check that setupRunTime still receives NORMAL and that "proxykey41" is still populated.